The media helper in the customer-service chat has several robustness problems. Picked images or videos are copied into the cache under their display name alone, so two different files that share a name collide and the wrong one gets reused. A copy or thumbnail save that fails partway leaves a broken file on disk, and callers still get its path back. Streams and the metadata retriever are not reliably closed. The first-frame cache and the in-flight URL set are touched from background threads and from onDestroy without coordination. Pending work can also hit a nulled activity after destroy. Make these paths reliable.

Today copy2Internal builds the target as name plus suffix in an "img" or "video" folder under the external cache. It returns early if that file exists and is non-empty. The copy loop runs inside a try, and the streams are closed only at the end of the happy path. The catch only prints, and then the method returns newFile.getAbsolutePath() anyway. A failed copy therefore leaves a truncated file. The next call sees it as non-empty and reuses it forever. Two distinct URIs that share a display name also map to the same file, so the second pick silently returns the first one's bytes. The fix for naming is to put a hash of the URI in front: Util.md5(String.valueOf(uri)) + "_" + name + suffixName. Using String.valueOf keeps it null-tolerant, and keeping the original name after the hash keeps the suffix and readability. For failure, I track a copied flag, close both streams in a finally via a small closeQuietly(Closeable) helper, and on failure delete the partial file and return null. The existing callers in onActivityResult already treat null as "nothing to send", so the null return needs no new handling there.

saveBitmap has the same shape. When compress returns false, or when an exception is thrown, the stream is left open and the path of an empty or partial JPEG is still returned. I apply the same pattern there: a saved flag, closeQuietly in finally, and on failure delete the file and return "". I return "" rather than null because loadFirstFrame treats an empty string as "no frame could be made". I still need to check that loadFirstFrame's code before the cache write doesn't pass the result somewhere that expects a real path. The frame extraction never releases its MediaMetadataRetriever, so I add mmr.release() in a finally. I wrap the release in its own try because release can throw on some devices.

Concurrency is the next issue. firstFrames and loadingUrls are plain static HashMap and HashSet. loadFirstFrame checks and adds on the caller's thread. The runnable mutates them on a pool thread, and onDestroy clears and nulls them. Today the runnable can hit a null loadingUrls after destroy. I don't switch to concurrent collections, because the check-then-add in loadFirstFrame and the lazy init need to be atomic, and a concurrent set wouldn't give that. Instead I make getCacheFirstFrame and loadFirstFrame static synchronized and guard the runnable's writes and onDestroy's clearing with synchronized (MediaHelper.class). That is the same monitor, so everything lines up. Inside the runnable I null-check loadingUrls, since onDestroy may have nulled it. The early return when there is no game activity currently leaves the URL stuck in loadingUrls, so later loads are refused. It now removes the URL under the lock before returning.

The pick callbacks read the instance field activity from the pool thread, after onDestroy may have set it to null. So I capture it once into a final local, hostActivity, on entry to onActivityResult, and use that for getFilePath, copy2Internal and runOnUiThread. The captured activity may be finishing, but runOnUiThread on it won't throw, and the sendMedia null check stays as it is.

The Closeable import is the only other change needed. The existing in-line close calls in the try blocks can stay. Closing an already-closed FileOutputStream or InputStream again is harmless.

Tests should pin down a few things. Two URIs with the same display name must produce different cache files. A copy that throws midway must leave no file and return null. A failed compress in saveBitmap must return "" and delete the file. After loadFirstFrame runs with no game activity, the same URL must be loadable again. Calling onDestroy while a frame load is in flight must not throw.